The mine-tab fragment binding exposes several of its included layouts through fields with positional names such as view5, view6, view7, view8, view9, view10 and view12. These names say nothing about what they hold. Some also collide in confusing ways with constructor parameters of the same name that carry different views. Anyone wiring up the title bar, login view, pay section, banner, sensor or list item has to guess which field is which. The included-layout fields should carry descriptive names that match the layouts they wrap, so callers can find the right one at a glance.

Right now BaseFragmentHomeMineBinding declares included bindings with positional names, and in the constructor those fields are fed from parameters that are offset from them. The field view6, a SortFilterBaseBinding, is assigned from view7. The field view5, a MineTitleBarBinding, is assigned from view10. The field view12, a BaseSensorBinding, is assigned from view24. Reading this.view6 = view7 next to this.cardMineProject = view6 is a trap. The field names also give no hint of type or role. Other fields in the class, such as settingIcon, loadingView, scrollView and vTop, already have meaningful names, so these seven are the odd ones out.

I'll rename each field after the layout it wraps. The SortFilterBaseBinding becomes mineItem and the second MineCenterBinding becomes mineCenter2, since settingIcon already holds the first MineCenterBinding. The title bar becomes titleBar. The others become mineCenterBanner, mineLoginView, mineCenterPay and baseSensor. The types and constructor parameter order stay exactly as they are, and each field keeps the same parameter as its source. Only the field name changes, so behaviour is identical. I could also rename the constructor parameters, but those are positional arguments passed in by the generated subclass. Leaving them alone keeps the call site untouched and limits the change to what users actually touch. view1, the FrameLayout, is not an included layout, so I leave it as is.

These fields are public final and accessed from the fragment and probably other code. Every reference to binding.view5 through view12 needs updating, as do any layout ids these names come from. The concrete implementation class that binds these includes probably refers to the same names and needs a matching look. Mixing up view8 and view12, for example, would compile only if the types happened to match, which they don't here, so the compiler should flag every stale use.

A test, or at least a build plus a quick run of the mine screen, should confirm the fragment still inflates. It should also confirm each renamed field points at the expected included layout: the title bar shows, the login view toggles, the pay and banner sections populate, and the sensor hook still fires. The key thing to pin down is that baseSensor is still assigned from view24, and that mineItem and mineCenter2 did not get swapped.